Several Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text from an activity, fetching the latest alert dialog, and clicking a dialog button then idling the looper. Elsewhere the same steps are written inline with long casts and fully qualified shadow calls. The copies are starting to drift apart and make the tests noisy. The tests should share one version of these helpers so each test reads as what it checks.

Right now LocationsTest defines a static dialog() that returns ShadowAlertDialog.getLatestAlertDialog(), and a click(int) that presses that dialog's button and then calls idle(). It also casts findViewById(R.id.textView1) to TextView inline to read the location line. ForecastTest has its own text(MainActivity, int). ProTest has a dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and it repeats the performClick-then-idle pair in several places. ScreensTest does the TextView cast by hand too. All of these test classes already extend AppTest, which holds shared helpers such as next(Activity) and idle(). The cleanest home for text, dialog and click is therefore AppTest as static methods.

I'm making text take an Activity rather than MainActivity so that ShowAbout can use it as well. Once the copies go, LocationsTest no longer needs its imports of TextView or ShadowAlertDialog. I keep AlertDialog because the tests still pass button constants to click. ProTest's version used getLatestDialog with a cast, while the shared one uses getLatestAlertDialog. These should give the same dialog in these flows, but I'll re-run ProTest to confirm. The behaviour under test does not change, so the existing assertions are the check. The Bergen and London location-line checks and the drawer flow in LocationsTest should still pass with the shared helpers.